The dispatch board's list of unassigned tickets does not render properly. It should show one row per ticket, titled with the ticket number and subject and with the company name underneath. Tapping a row should pick that ticket as the one to book, so a dispatcher can choose which unassigned ticket to schedule.

Callback dispatches on kind. Kind 3 handles saving a new company, kind 5 handles the contact form's email, and kind 7 builds the team-today list. There is no case for kind 6, so when the dispatch board hands its unassigned tickets to Callback, nothing specific to that kind runs. I am adding a case 6 that follows the shape of kind 7. It treats arg as the LazyListScope, iterates over first as the list of tickets, and adds one item per ticket keyed by its "id" through JsonFields.string. Each item draws a UiComponents.listRow whose title is "#id subject" and whose subtitle is the companyName. Its click lambda writes the row into second, which is a MutableState holding the ticket to book. The class comment needs kind 6 added to its summary.

I key items by id so that selection and recomposition stay stable as the list changes. If a ticket is missing id, subject or companyName, the row depends on what JsonFields.string returns in that case, and that still needs a look. A test should give kind 6 two tickets and check two rows with the expected titles and subtitles. It should also check that tapping a row leaves that ticket in the MutableState.